The creeper flee goal and several neighbouring mixins and goals are hard to read. They carry redundant explicit casts to double and float where Java already widens the value. They also use throwaway or inconsistent names: a loop variable called `x` for armor stacks, `d` for a squared distance, `blockPos2`/`blockPos4` for a shulker's new and old positions, and `hascustomDamage` with odd casing. I want this code tidied so each name says what it holds and the noise casts are gone. Behaviour must stay exactly the same.

In the creeper flee goal, the constructor passes `(double)distance` into the range predicate builder. `method_6264` then casts `fleeDistance` to double twice when expanding the mob's bounding box with `method_1009`. The armor loop that counts pieces without a "CreeperSafe" tag names each stack `x`. The casts add nothing, because a float argument widens to double on its own. The `x` name hides that the loop walks item stacks from `method_5661`. I plan to drop the casts and rename `x` to `stack`. This matches the name the magma and freeze mixins already use for the same kind of loop.

I am not restructuring the loop, even though the `if/continue/else` shape is awkward. The aim is a pure readability pass with no change in behaviour. Reshaping control flow would make it harder to confirm that `armorNbtCheckedFalse` still counts the same items. The same reasoning covers the other files. In the shulker bullet goal, `d` becomes `squaredDistance` because it is compared against 400.0. In the shulker mixin, the block positions become `oldPos`/`newPos`, and widening casts in the bounding-box math go away. The damage mixins fix `hascustomDamage` to `hasCustomDamage` and drop a float cast on a value that is probably already float, which I still want to confirm.

The one real risk is a cast that changes arithmetic. In the shulker box math, `-direction.method_10148()` is an int negation before it is multiplied by a double. That gives the same result as the cast form for these small offsets. Every other removed cast is a plain widening or does not change the type. A test needs little more than a successful compile. A quick in-game check that creepers still flee armored players with a CreeperSafe piece, and that magma and freeze damage values still add up, would confirm nothing moved.